The scene's furniture classes are still named Accessory2 and Furniture2. The "2" suffix says nothing about what they are, and it reads like a leftover second version. They should carry names that say they are the furniture and accessories placed in the viewer's scene, and every user should move to those names with no change in behaviour.

WorkshopState keeps a map from each replaced accessory to its index in the parent's accessories list. onAccessoryReplaced records that index, and restoreAccessory reattaches the accessory and puts it back in that slot. Nothing in this logic is wrong. The only trouble is the type names it uses, Accessory2 and Furniture2 from furniture.objects, which give no hint of their role. I am renaming the classes to SceneAccessory and SceneFurniture. The type-alias approach the Kotlin side might suggest would keep the old names alive, so I am not using it.

In this file only the imports, the map's key type and the parameter types change. The method bodies stay exactly as they are. The rename has to reach every user in the same step: Scene's add, remove, addAccessory and removeAccessory, SceneFurnitures in Kotlin (including the nested FurnitureType reference), and the test class, which moves to SceneFurnitureTest. Other users probably need a search too. The existing tests should pass unchanged apart from the names, which shows the attach, detach and slot-restore behaviour is unaffected.